The banner carousels call the pager through one-letter methods such as a, c and f, so nobody can tell from the call site whether a line refreshes the pager, stops auto-scroll or attaches a page transformer. I want every banner screen to read clearly, with calls that say what they do, and no change in how the banners behave.

In CommonBannerView the pager is set up with viewPager.a(true, new ScalePageTransformer(...)). Both setBannerVoList and setViewPagerDatas call viewPager.f() before reading the incoming list. setViewPagerDatas hides the pager when the list is empty, calls viewPager.c() when there is exactly one banner, and otherwise calls setAutoScroll(5000). Judging by context, a(boolean, transformer) installs a page transformer, f() refreshes the pager and c() turns off auto-scroll. The same unclear names show up in ComprehensiveHeaderViewHolder, PlanHeaderViewHolder and both MeditationFragment classes, along with a() for setting up the indicator and a/b/f on the indicator builder. I'm replacing them with setPageTransformer, refresh, disableAutoScroll, initIndicator, setFocusColor, setNormalColor and setRadius. The pager and indicator classes probably need to expose those names too, so they need a look.

This is a rename only. The arguments, the call order, the single-banner branch and the 5000 ms interval all stay the same. I'm changing every caller at once rather than wrapping the old names in helpers, so the cryptic names don't survive anywhere. The comment in ComprehensiveHeaderViewHolder that still says "takes the c() branch" should be updated to match. A test should pin down that an empty or null list hides the pager, that one banner disables auto-scroll, and that two or more banners restart it at 5000 ms.